On the expert's fee-setting screen, the hourly fee field should accept whole numbers only. A decimal point typed there should simply not be taken, so that typing "12.0" leaves "120" rather than a fractional fee. The test should prove this through real key input.

Today the test fills the per-hour fee field with a single type call of "120". That call probably sets the text directly, which skips the field's input filtering. It therefore never shows whether the field lets a decimal point through. The need is for the hourly fee, et_per_hour, to hold only whole numbers. If it does not, a point typed in could reach the save step and the server. To test that properly, input has to reach the field the way a keyboard delivers it.

So I build key events from the virtual keyboard's KeyCharacterMap for "12.0" and dispatch each one to the view. I then assert the text reads "120". That pins down both points: the digits land and the dot is dropped. The field's input type likely needs setting to number, probably in the layout, and that still needs a look. The comment says this applies to all fee fields, but this step checks only the hourly one. The save and toast steps stay the same.